StickView no longer builds against the rest of the project. Its frame listener type and the typeface cache field it uses don't match what the other effect views and the recording code now expect. It should compile again and plug into the shared recorder like its siblings, so stick-effect videos can be recorded and saved.

StickView still imports FrameListener from app.listeners and declares its frameListener field with that type. LoveView and TextOverlayView now type their equivalent fields as video.app.ui.encoder.FrameRecorder, and the preview activity imports FrameRecorder in place of the old listener. StickView should follow the same pattern so the recording code can hand it the same recorder object. I'll keep the field name frameListener so existing assignments and reads keep working. Only the type and the import change. The cleaner rename would touch callers I haven't checked.

The font lookup also reads TypefaceCache.cache, but the cache map now appears to be named typefaces. I'll switch both the get and the put to typefaces and leave the null check and fallback alone. If blkchcry.ttf fails to load, tf stays null and the default typeface is kept. A test should check that StickView compiles, that a FrameRecorder can be assigned to frameListener, and that a second StickView reuses the cached typeface.